The Taiwan coupon view model, like several other coupon screens, still builds on the old in-house base view model and a special LiveData-returning method on the use case. It should move onto the standard AndroidX ViewModel and call the coupon use case the same way the Hong Kong coupon view model does, so the coupon code stays consistent and depends less on legacy base classes.

Right now TwCouponViewModel extends com.dorritor.circle.ui.base.BaseViewModel under the alias BaseViewModel2. Its couponLiveData switch-maps each new TwRequestBody to fetchTwCouponUseCase.executeAsLiveData(request), which keeps only the latest request's result in front of observers. The Hong Kong view model and the coupon fragments are moving onto androidx.lifecycle.ViewModel, and the HK view model now invokes its use case directly. The Taiwan side needs the same treatment so both coupon flows share one pattern.

I keep the BaseViewModel2 alias and just point it at androidx.lifecycle.ViewModel, so the class declaration still compiles with minimal edits. The use case is called as fetchTwCouponUseCase(request). That probably depends on TwCouponUseCase exposing an invoke operator that returns LiveData, and I still need to check this. I also need to confirm the old base class supplied nothing this view model relied on. A test should check that a new request replaces the previous one's result and that the value the use case emits reaches couponLiveData.